When a scenario's labeled box holds only an implicit default, meaning content that contributes no object of its own, the sequence diagram loses the column for the box's own object and shows nothing. The box's object should always keep its column, even when its content registers none.

Right now LabeledBoxSeqRenderer.init fetches its content renderer and guard text but never registers the box's own object with the sequence context. Columns therefore come only from whatever the content adds. An implicit default contributes nothing, so the diagram ends up with zero columns. It may even lay out with zero size. I'll add the enclosing object of the block's provider ref to the seq context at the start of init, before the child renderer is built, so the column exists whatever the content does. Registering it in each content renderer instead would mean touching every kind of content and would still miss the empty case.

The test should reproduce this. It edits a method into an implicit default, creates a scenario, picks the second choice on the first nested node, repaints, and asserts that the diagram's _count is exactly 1. Because the view can now have zero preferred width or height, Driver.paint has to clamp the size to at least 1 in each dimension so painting doesn't fail.